Voice commands for short-video clips on the channel page produce wrong page URIs. The item numbers are off by one relative to the other entries. A clip with no spoken title can also inherit the previous clip's name. Each clip should get its own correct position and name so voice selection targets the right video.

In VoiceChannelController, the loop over videoClipsWrapperModel's model list builds one URI per clip through HomepageUriBuilder.buildPageUriDetailed. It passes ++index, so the counter advances before use and every short video gets a number one higher than its actual slot. The fix is to pass index++, which uses the current value and then advances it. I am assuming index is meant to carry the next free position, as it probably does in the other branches that fill result. That should be confirmed against how those branches update it.

The second problem is name. It is declared once outside the loop and only set when the item is a VideoListItemModel or a PearVideoItem. Any other item type then reuses the previous clip's title. Resetting name to an empty string at the top of each iteration fixes this. Moving the declaration inside the loop would also work. A test should check that the first clip gets the expected starting index, the numbers are consecutive, and an unrecognized item type gets an empty name.